When IDL reports a compile error in a .pro file that lives in the workspace, the problem marker currently goes on the workspace root. The editor for that file then shows no error annotation. The marker should sit on the file itself so its editors display the error, and the Problems view should name the file directly.

Right now the job in GUIHandler always calls WorkspaceUtilities.createProblemMarker(nfp, ...) with the IDLCompileErrorMarker type. It then applies the attribute map, which includes "org.eclipse.ui.views.markers.path" and "org.eclipse.ui.views.markers.name". According to the comment I'm adding, that helper puts the marker on the workspace root. That works for files outside the workspace, but an open ProEditor never sees the marker, because marker annotations come from the editor's own resource. My fix is to look up the file with WorkspaceUtilities.getWorkspaceFileByOSPath(nfp). If that finds an IFile, I call file.createMarker directly. If it returns null, I keep the current root-marker path.

For a workspace file, the path and name override attributes would make the Problems view show a different location than the resource itself. So I remove both keys from the attribute map before setAttributes. Files outside the workspace keep them. A UI test should compile a broken workspace .pro file. It should then assert that the marker is on that IFile and that the editor's annotation model contains a MarkerAnnotation for it.